The fields on the space identifier UI state have vague names. `shouldShow` really means "a space identifier is required here", and `isError` really means "show the required-field error". This makes the code that reads them easy to misread. Rename them so each name says what it means, and keep the current behaviour exactly as it is. That covers when the section appears, when the error appears, and when typing clears the error.

The `SpaceIdentifier` interface builds a `SpaceIdentifierUI` in its setup function from the `isSpaceIdentifierRequired` parameter, which it stores as `shouldShow`, and it starts `isError` at false. Validation treats both null and empty as missing, stores the result in `isError`, and returns the negation. `showSpaceIdentifierRequiredError` forces `isError` to true. `updateSpaceIdentifier` writes the input and clears `isError` straight away. None of that logic is wrong. The trouble is that `shouldShow` and `isError` are generic, so a reader cannot tell the flag mirrors the required-ness or that the error is specifically the required-field error. I am renaming them to `isSpaceIdentifierRequired` and `showRequiredError`. I am not adding a separate flag or deriving one from the other, because that would change behaviour, and this is meant to be a pure rename.

The rename has to reach every place the data class is built or copied. In this interface that means construction, the validation copy, the forced-error copy, and the update copy. The existing comment about the parameter differing from the property needs rewording, since it names `shouldShow`. The `SpaceIdentifierUI` declaration itself and any composables, view models or tests that read these fields probably live in other files and need the same rename. The compiler should flag those. The tests should pin down that an empty or null identifier sets `showRequiredError` and fails validation, and that typing resets it to false.